The PDF417 writer still refers to short package names (common, encoding, barcode) for its bit matrix, dimensions, encoder and Writer interface. Other classes in the project, such as the PDF417 reader, now use the com.google.zxing types directly, so the writer should too. It must keep rendering PDF417 codes, and a PDF417_DIMENSIONS hint must still bound the symbol's columns and rows as the caller asked. Those limits must not come out swapped or rejected once the writer runs on the library's PDF417 encoder.

Today Pdf417Writer builds a PDF417Encoder and passes it to the public static encodeToMatrix. When a PDF417_DIMENSIONS hint is present, it calls setDimensions with minCols, maxCols, minRows, maxRows, in that order. The reader has already moved to com.google.zxing types, com.google.zxing.pdf417.detector.Detector among them. The writer should follow, taking BitMatrix from com.google.zxing.common, Dimensions and the PDF417 encoder from com.google.zxing.pdf417.encoder, and Writer from com.google.zxing.

Renaming the type is not enough. The library's PDF417.setDimensions takes maxCols, minCols, maxRows, minRows, with each maximum first. Keeping the old argument order would compile but quietly swap each minimum with its maximum, which probably makes the sizing reject every layout or pick a wrong one. So I reorder the arguments and keep reading the same four getters from Dimensions. Those getters also need to match what the library's Dimensions class provides.

Because encodeToMatrix is public and its first parameter changes type, every caller that passes a PDF417Encoder has to switch to PDF417. I still need to look for such callers. A test should encode a string with a Dimensions hint where min is less than max and check that the symbol's column and row counts stay inside those limits. It should also cover the case where min equals max, where a swap would not show, and check that encoding with no hints still gives a matrix.